The activity that shows the scan-ad skeleton still calls the ad-eligibility helper and the skeleton's show method by their old, unclear names. Those are being renamed across the project, so this screen needs to follow along, compile, and keep its ad placeholder behaving as before.

Right now onPause cancels the loader only when AdEligibility.isScanAdAvailable(adType) is true, and onResume uses the same check. When it passes, onResume makes the skeleton visible, calls skeleton.JllGJJ(), and starts the loader. Otherwise it hides the skeleton. The helper is becoming AdPolicy, and the skeleton call gets a readable name, showSkeleton. JllGJJ says nothing about what it does. Another screen is already being moved to these names, so this one has to change too or it won't build.

I'm keeping this to a straight rename. The pairing comment says cancel and start sit under the same check, so both calls have to switch to AdPolicy together. If they went through different helpers, that pairing could drift. I still need to confirm that AdPolicy.isScanAdAvailable and showSkeleton behave like the old members, and search for any other callers. A test should confirm two things: the skeleton shows and the loader starts on resume when the check passes, and the loader is cancelled on pause under that same check.